The cloud playback screen's view lookups all cast the result of findViewById to the target type, for example ButtonCheck, TextView, LinearLayout, XTitleBar and RingProgressView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the view setup and the edit-mode handlers, and they trigger redundant-cast warnings in the IDE and lint. We want the lookups in this activity cleaned up so they read plainly, in line with the same cleanup across the other playback and monitor activities. Behaviour must not change.

Today the activity looks up every view with an explicit cast. In the view initialisation method, each field is assigned this way: voiceButton, noticeText, noticeLayout, noticeImage, the record-type checkboxes, the portrait and full-screen control buttons, both RingProgressViews, both XTitleBars, wndLayout, wndViewsLayout, smartPlayCheck, progressSeekBar, playSpeedText and bottomLayout. So is the local controlsLayout. The click-handling switch does the same in four places where it fetches the edit_select ButtonCheck to reset or read its value. One line, recordTypeIcon, already uses the uncast form, so the file is inconsistent as it stands.

The need is tidiness rather than a bug. findViewById has a generic signature that returns T extends View, so the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. Dropping it removes the redundant-cast warnings and makes this file match how recordTypeIcon is written. The sibling activities, PlayBackActivity, CloudPlayBackPortraitActivity and MonitorActivity, are getting the same treatment, so the codebase ends up uniform.

I only drop casts where the result goes straight into a typed variable or field. That covers every case here, including the edit_select locals, whose declared type ButtonCheck supplies the inference. The call through CloudPlayBackActivity.this.findViewById behaves the same, because it is the same generic method. I leave the fragment lookups alone. fragmentManager.findFragmentById is not generic, so the PlayBackByFileFragment and PlayBackByTimeFragment casts are still required. The same goes for findViewById(R.id.edit_share).setVisibility, which is used untyped as a View and never had a cast. I also leave the other arithmetic casts, such as (int) on the window height.

Behaviour should not change. The explicit cast and the inferred one both compile to a checkcast against the declared type. If a layout id pointed at a view of the wrong class, the ClassCastException still fires at the assignment, the same as before. Null results, for example a view missing in one orientation's layout, stay null either way. The only thing that could fail is compilation, if the project compiled against an SDK older than the generic findViewById. That probably is not the case, given the sibling files are being converted too, but the compile SDK level is worth a quick look.

Nothing else has to change in this file. Field declarations already carry the concrete types, so inference has something to work from. In PlayBackActivity, a few lines such as voiceButton and noticeText are still written with a parenthesised cast. That is harmless and can be tidied separately.

There is no new logic to unit-test. The meaningful checks are that the module compiles and that the cloud playback screen still opens without a ClassCastException in both orientations. The edit-mode select-all, cancel and delete paths should still reset the edit_select button to value 0, and tapping select-all should still toggle fileFragment's selection based on the button's current value.